The SKA document view models gather cards, their images and related objects for a version check, but each one types that list differently: one as ObjectVersionInterface, others as Any or ParseObject. They should all use the shared object-versioning type so the code compiles and the version check receives consistent input.

In SkaDocumentsViewModel, the callback builds `toFetch` as a list of `ObjectVersionInterface` and fills it with each card and its images before the version check. The sibling view models use other element types for the same job: `arrayListOf<Any>()` in the preview view model and `arrayListOf<ParseObject>()` in the add/edit one. The shared type appears to be `ObjectVersioning` in the `object_version` package. So I am swapping the import and the list's element type in this file to that. The cards and image objects probably already satisfy it, but I still need to check that.

Keeping a typed list is better than loosening it to `Any`, because the version check gets a precise element type and the compiler catches wrong items. The sibling view models need the same swap, and the fragments and dialogs around them need their call sites adjusted to the current names. A build should confirm that `toFetch` type-checks against what the version-fetch call expects.